FormulaFieldController adds, modifies and removes formula fields through command classes with short, opaque names (am, ct, aa). Anyone reading the controller cannot tell what each command does without opening it. The commands should have descriptive names so this code explains itself when maintained.

Today addToController creates an am, sets its controller to dataDefController, calls a(-1, formulaField) and passes it to dataDefController.a(..., false). The modify path does the same with a ct and for__2(index, formulaField). The remove path uses an aa and do__2(index). Nothing in the names tells you which is insert, modify or remove. I'm giving these three classes names that match their role in the data definition's formula-field list, and doing the same for the crosstab action classes in CrossTabObjectController.

This is a rename only. The method names a, for__2 and do__2 stay as they are, and so do the calls into dataDefController, so behaviour cannot shift. Renaming the methods as well would touch more callers for little gain. Each new class needs a short doc comment so the reason for the name is recorded. Any other references to am, ct or aa in the package probably still need a look so they update too. A test should check that adding, modifying and removing a formula field still changes the formula-field list as before.